Several names in the product carousel and product detail code describe the wrong thing. A store field is called a carousel getter, the presenter's mapper is named for the opposite direction, and a view model's store field is called a view model. Rename them to match their actual roles, without changing behaviour.

`ProductCarouselStoreImpl` takes a `GetRecentlyViewedProductDetails` but calls it `getProductCarousel`. In `ProductCarouselViewModel`, the `ProductCarouselStore` is held as `productCarouselViewModel`. In `ProductDetailPresenter`, `domainToUIProductDetail` is called with the UI `ProductDetail`. Its result goes straight into `productDetailViewModel.setProductDetail`, yet is stored in a local named `variant`. That reads backwards: the call site probably converts UI to domain. I'll rename these to `getRecentlyViewedProductDetails`, `productCarouselStore`, `uiToDomainProductDetail` and `domainProductDetail`. I'll leave the mapper's generic signature and the Koin qualifier `named(productDetailClassName)` untouched, so which instance gets injected does not change.

The module wires these constructors with named arguments, so its definitions for the store and presenter have to follow the new parameter names or it won't compile. Other call sites using the old names, including tests, still need a search. The change should be behaviour-neutral. A Koin module check that resolves the store and presenter would pin down that the wiring still works.